In BoilingExample, the private helper `phase` declares its material parameter with fully qualified type names (`java.util.function.Function` and `star.common.Model`). Everywhere else the file relies on imports. The signature should read consistently with the rest of the file, without changing behavior.

The `phase` helper takes a phases key, a name, a material factory and component names. It adds an `EulerianPhase`, then under it a `ModelManager`, then a "Material" built by the supplied factory. Only the factory parameter's type is spelled with full package paths. The other types the file uses (`EulerianPhase`, `ModelManager`, `ClientServerObjectKey`) come in through imports. The long names make the signature noisy and inconsistent, and nothing requires them. I need to check that no other class named `Function` or `Model` is imported or used in the file, since a clash would be the only reason to keep a qualified name. The `star.common` imports look unambiguous.

The fix is to import `java.util.function.Function` and `star.common.Model`, placing each in its existing alphabetical group, and shorten the parameter to `Function<ClientServerObjectKey, ? extends Model>`. The wildcard bound stays the same, so callers that pass constructor references for specific material models still compile. The change only touches source text. The test is simply that the file compiles and the example runs as before.